The course search returns the matching course, but the tutorials inside its chapters come back missing or without their short descriptions. Clients need search results to carry each tutorial's title so they can show what a course contains without fetching every tutorial separately.

The existing test uploads a course and checks that searchManagSys finds books by name and that searchCourses finds the course by its root folder. For the course hit it only checks the result count and the course id. The course has no tutorial attached, so nothing confirms that the course's tutorial list comes back filled in. I upload a tutorial overview titled "Print a photo", add it to the first chapter from the generated ids, and then read that title back through getTutorialList and getShortDescriptions on the search hit.

The server-side mapping of search results probably needs to follow chapters down to their tutorials and load each overview's short descriptions. Both the list and the descriptions have to be present, not just the ids. I keep the existing assertions so the result count stays at one, because adding the tutorial must not create extra matches. Other tests in the same effort cover overview updates and OCR flags. They are separate and don't touch this path.